In the marketplace ads list, rows are reused as the user scrolls, and some of them show stale content. A marketplace post without seller info can show the previous row's seller name, location and photo. A "learn more" card with empty media can keep the previous background image. Each row should show only its own data. Missing seller details should appear blank with the default placeholder avatar, and a missing background should appear empty. Otherwise users see wrong sellers attributed to ads.

In MarketAdsAdapter's convert logic, the marketplace row sets tvPostByName, tvLocation, the location compound drawable and the seller image only inside the `post?.sellerInfo != null` branch. The learn-more row calls AppUtils.loadImage on ivBg only when item.media is non-empty. Because the adapter recycles views, any path that skips a write leaves whatever the last bound item put there. The existing comments already say as much. The fix is to make each conditional write complete: add an else branch that resets every view the if-branch touches. For the seller case that means empty text for tvPostByName and tvLocation, clearing the location drawable, and setting imgPostByIcon to the placeholder. I'm using ic_placeholder_player on the assumption that it is the placeholder the seller image normally uses, which I still need to confirm. For the learn-more case it means setImageDrawable(null) on ivBg. I'll also update the comments so they describe the new behaviour.

Clearing in else is simpler than resetting everything at the top of bind, and it avoids a flicker when data exists. One thing to check: if AppUtils.loadImage goes through Glide or a similar loader, a pending request from the earlier binding could still finish and overwrite the cleared view, so the loader may need a clear call too. A test should bind a row that has seller info, then rebind the same holder with a post lacking it, and assert the name and location are empty and the avatar is the placeholder. A matching test should do the same for a learn-more item that loses its media and assert the background drawable is null.